The campaign tests check the save only on an in-memory record store and never restart the game, so nothing shows that a cleared stage survives a restart or that play goes on from it. Also, starting a new game while a save exists jumps straight to the saved stage's chapter instead of asking whether to clear the record first.

In CampaignTest, firstStageClearedSavesTheNextStage plays the first stage to its clear screen (27), healing the hero each step. It then reads record 1 of "dynastywarrior" and checks that it is 128 bytes long and that byte 3*4+3 holds 1. Host.toFight starts the MIDlet with "--rms memory", so the store disappears with the run. The test cannot restart and prove that the game continues from the save. It also never closes the store it opens.

I will give Host a way to pick the record store kind and move this scenario into its own test class. That class points user.home at a temporary directory and uses the file store, and I put it there because the property is process-wide and the remaining campaign tests should stay on memory. The moved test closes the store before restarting. After the restart it checks that inventory level, experience and points come back, and that stageIndex is still 1 through the chapter screen and into the fight. CampaignTest then no longer uses RecordStore, so I drop that import. On the game side, choosing a new game with a save shows the clear-record dialog instead of continueGame, so that path also needs a test.